The coroutine that keeps the sort header in the task list up to date uses generic names such as obj, obj2, binding2 and string. Because of them, the create, invoke and invokeSuspend methods are hard to read, and you cannot tell the emitted value from the continuation or the resume result. I want parameters and locals named after what they hold, matching the naming in the other coroutine classes being tidied up alongside it. Behaviour must not change: the same visibility toggling, the same label per sort mode, and the same exceptions.

SortHeaderUpdater is a SuspendLambda that gets a SortMode each time one is emitted. create builds a fresh updater bound to the same fragment and stores the emitted object in value. invoke casts its two arguments to SortMode and Continuation and calls create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then shows or hides the headerSort root, using visibility 8 when the mode is SortMode.Default and 0 otherwise. Next it reads fragment.binding a second time and fragment.context, and sets tvSortMode to a string picked by ordinal. Ordinal 0 gives an empty string, 1 to 3 give the due date, priority and alphabetical resources, and anything else throws NoWhenBranchMatchedException.

The logic is fine. The problem is that obj, obj2, binding2 and string say nothing about their role. I'll rename the create parameter to value, since it becomes the stored emission. In invoke the second parameter becomes completion, which is how the Continuation is used elsewhere. The invokeSuspend parameter becomes result, because it is the resume result handed to throwOnFailure. The second binding local becomes labelBinding, because it is only used to reach the label view. The switch's output becomes label. The other coroutine classes being renamed in the same pass use the same value, completion and result vocabulary, so the classes end up consistent.

I could go further and merge the two binding reads into one local, or drop the unused suspendState local. That would remove a null check or a local, so it is no longer a pure rename, and I'll leave it alone. The strings passed to throwUninitializedPropertyAccessException and checkNotNullParameter are "binding", "context" and "sortMode". Those describe fields and a parameter, not my locals, so they stay exactly as they are. The same goes for the "getString(...)" tag in checkNotNullExpressionValue.

Edge cases keep their current behaviour. A null binding on either read throws with the "binding" message. A null context throws with "context". Note that the visibility has already been set by the time the label read can fail. Ordinal 0 still writes an empty label onto the hidden header. An unexpected ordinal still throws. Every use of each renamed local has to change with it inside the switch cases and the final setText call, or the class won't compile. Since these are locals and parameters only, nothing outside the class should be affected, though I'll still check that no reflection or test touches the updater's members by name.

A test should pin down the mapping. Emitting Default hides the header and leaves the text empty. Each of the other three modes makes the header visible and sets the matching resource string. A fragment with a null binding or context still raises the uninitialised-property exception with the same message.